The user header crashes when a user's level color string is malformed, for example an unknown color name or a non-hex value. It should fall back to the dark color and log the problem instead of crashing, just as it already does for truncated color strings.

In setupView, colorLevel starts as R.color.dark and is replaced by Color.parseColor(jalravikLevelColor) when that field is non-null. The try block catches only IndexOutOfBoundsException, which covers an empty string. Color.parseColor throws IllegalArgumentException for unknown color names and bad hex. Nothing catches that, so a malformed value from the model takes down the view.

The fix is a second catch for IllegalArgumentException that logs under the same "ParseColor" tag, so the dark default stays in place. I'd rather not catch Exception as a whole, because that could hide unrelated bugs. The comment above the block should name both exceptions. Tests should check that "notacolor" and "#12" produce the dark text color without throwing, that an empty string still falls back to dark, and that a valid "#FF0000" is applied.